In StartMomentFragment, the method that builds one titled section per scale calls its input "periodMap", and its Javadoc says the same. Inside the loop, the array that collects each scale's "color" value is named "events". These names don't match what the data is, which makes the section-rendering code misleading to read and maintain. The method's parameter, its documentation and that local array should be named for what they really hold: scales and their colours. Behaviour must not change.

showSections takes a LinkedHashMap whose keys identify scales, and each value is a HashMap with "label" and "color" entries. The Javadoc already says "The map of scales to show", yet the parameter is called periodMap. The per-scale loop also stores each "color" string in an array named events. Both names probably come from similar code that handled periods or events. Anyone reading this method now has to work out that "period" means scale and "events" means colours. That mismatch is the whole problem.

I'll rename the parameter to scaleMap everywhere it's used in this method. That covers the empty check, building sectionKeys, the pendingKeys assignment and both lookups in the loop. I'll also update the @param tag in the Javadoc. The events array becomes colors, matching the "color" key it's filled from. I won't touch the map keys "label" and "color", the array lengths, the lockStates logic or anything after the loop, since this is only a rename. I'll keep the raw LinkedHashMap type as it is; adding generics would be a separate change with its own casting issues.

The parameter is local to the method, so callers are unaffected. The events array is local too, but I need to check the rest of showSections for any later reads of events and rename them as well. Otherwise the method won't compile. No tests need new behaviour pinned down. A successful build, plus the existing section rendering for an empty map and for several scales, should be enough to show nothing changed.